The procedures that spawn the mod's custom particles (water, magic water, ice, flames, wind) wrap each particle-type lookup in an explicit cast to SimpleParticleType. That cast is redundant noise. The procedures should read cleanly and behave exactly as before.

Right now WaterflylongProcedure calls sendParticles with (SimpleParticleType) (MymodModParticleTypes.WATERPARTCL.get()). It needs an import for SimpleParticleType just for that cast. The sibling procedures use the same pattern for WATERPARTCL_MAGIC, ICEPARTCL, FLAMES and WIND, while vanilla entries like ParticleTypes.SPLASH go in with no cast. The registry entries probably already hold a type that sendParticles accepts, so the cast adds nothing. If it ever stopped being true, it would fail at runtime instead of at compile time. I'll drop the cast and the unused import, and pass the supplier's get() result directly. That way the compiler checks the type.

This has to happen in every procedure that uses this pattern, so it covers the ones I'm editing and any others that still need a look. I'll confirm the registry declarations in MymodModParticleTypes are typed in a way that lets these calls compile without the cast. Coordinates, counts, spreads and speeds stay identical, so a test only needs to check that the project builds and that WATERPARTCL and SPLASH particles still spawn server-side on impact.